Across the image-viewing screen and the adapters it works with, parameters and locals have generic, unclear names like paramAnonymousInt, paramInt, paramView and localIntent. Reading the code means mentally mapping each one back to its role: the clicked position, the recycled view, the saved-images folder. That slows down review and makes mistakes easy. I want these names to say what the values are, using the usual Android names for overridden callbacks. Nothing should behave differently: the same screens open, the same positions are passed, and the same images load.

Today ViewSaveImageActivity's onCreate takes paramBundle. The grid's onItemClick uses paramAnonymousInt to set AppState.selectedPosition before starting ViewImageActivity. The back button builds localIntent with FLAG_ACTIVITY_CLEAR_TOP to return to Copper_MainActivity. loadSavedImages keeps the saved-images directory in localFile. The adapters follow the same pattern: ImagePagerAdapter, EffectAdapter, GalleryAdapter and StickerAdapter use names like paramContext, paramInt, paramView and paramViewGroup. The logic is fine. The problem is purely readability.

I'm choosing the framework's own parameter names: savedInstanceState, parent/view/position/id, container/position/object, and convertView/parent. Anyone familiar with Android then recognizes them at once. Locals get role names: intent, folder, holder, and view in instantiateItem. The code also suggests bigger cleanups, like passing the position as an intent extra instead of through AppState. I'm not doing that. It would change behaviour, and the existing comment about setting AppState before startActivity still holds. The job is a rename only, plus dropping casts that are redundant on generic get calls. In ImagePagerAdapter that's the (ImageView) and (View) casts on a List<ImageView>. In GalleryAdapter it's the (String) casts on imagePaths. Those GalleryAdapter casts can only go if the imagePaths field is declared with a String element type, which probably it is, but I need to check the declaration.

The main risk is shadowing. Constructor parameters now share names with fields: views, effectIcons, imagePaths, stickerNames and context. Every assignment to those fields must therefore go through this., or the field silently stays unset. In GalleryAdapter, sharedPaths = imagePaths now reads the parameter, which holds the same list as before. In the anonymous listeners, parameters named view, position, parent and id must not hide any outer field the bodies rely on, and I still need to confirm that for the activity. The file's other parts, and any other uses of these names, need a look so nothing half-renamed is left.

Since behaviour shouldn't change, a test should pin down what exists today. Clicking a grid item sets AppState.selectedPosition to that item's position before ViewImageActivity starts. Back clears to Copper_MainActivity. loadSavedImages returns early when listFiles() yields null. Each adapter's getItem, getItemId and view recycling return the same results as now.